Several calls that web pages make through the JavaScript bridge have no test. A phone-binding prompt that should continue to another page afterwards, syncing the shelf with the cloud, click counting, the device mark, sharing limited to particular platforms, turning off swipe-to-leave, and the recharge page's sign-in and VIP links could all break without any test failing. Each of these needs a test that checks what the reader actually sees or what the app stores, so that regressions in these bridge paths are caught before they reach users.

The bridge tests already cover some of these paths. The phone-binding prompt is tested only in its plain form: the dialog opens, the positive button starts TelInputActivity, and nothing else is checked. The shelf test checks only syncLocal putting a book into BookInfoMod. Sharing is tested in a single form, with a callback that reports platform '1'. The recharge page test checks only the channel and the loading overlay. The bridge calls pages use to continue after binding, reach the cloud shelf, count clicks, read the device mark, pick share platforms, block the slide exit and follow the recharge page's links all lack tests.

For jumpToPhoneBind with a target such as "reader://task", the dialog and the TelInputActivity start should match the plain case. The difference is that the phone screen has to know where to go once binding finishes, so I also assert that "save_forward_url" in prefs holds that URL. I put this in the existing test, straight after the plain case, because it is the same dialog.

In the shelf part of the page test I clear the started services first, call syncCloud, and run the shelf task the call starts through ShelfTests.runStartedShelfTask, since the sync probably runs as a started service. I then wait until exactly one "c=bookShelf&a=sync" request reaches the fake server. For webviewClick("web_banner") the observable result is the "sessions" string in the "tj2345_session" preferences, which should then contain "web_banner" with a count of 1. For Khaos I want the bridge to return the mark that the start makes. Calling InviteCodeMod.createKhaos first means a value exists, so I check that the bridge returns exactly what is stored under "khaos" and that it is not null. That way a null stored value equal to a null returned value cannot pass.

The second form of share passes the offered platforms as a string. With "3", only QZone should be offered, so clicking the first item in the dialog must produce a callback that starts with "javascript:shared('3', '". That shows the list really was narrowed, and not merely that some share happened.

disableSlideExit needs a real gesture, because nothing simpler drives the sliding pane the way a user does. I dispatch a down event near the left edge, ten moves across the width and an up event. The pane settles only while it is drawn, so I advance the looper 16 ms at a time and draw the decor onto a bitmap canvas, for up to 60 frames or until the screen finishes. The test needs a positive baseline: a first browser that is swiped must finish. That proves the gesture works, so the later assertFalse on a browser where the page called disableSlideExit means something and is not just a gesture that never took effect. I use Math.max(1, …) on the bitmap size to guard against a zero-sized decor.

For the recharge page, jump(0) should open LoginActivity and jump(5) should open VIPPrivilegesActivity, and I check both through the existing opens helper. I also update the test's doc comment to mention the links. The new InviteCodeMod import supports the Khaos check. Other test files change alongside this one, for example a new InviteCodeModTest that covers the device mark from the login side, so the shared helpers these tests rely on (prefs, idleUntil, UserTests.calls) probably need to stay stable.